Every Robolectric test that talks to the local stub server repeats the same setup. Each one starts a StubServer on port 8089 in a @Before method, stops it in an @After method, and hand-writes HttpURLConnection code to read the status and file-cabinet endpoints with an X-Auth-Token header. The missing-info list test is one of these. That copying makes the tests noisy and lets the server lifecycle and request handling drift between test classes. I want this test to share one server lifecycle and one request helper with its sibling tests, and its behaviour to stay exactly the same.

Right now MissingInfoListActivityTest keeps its own StubServer field. It starts the server with StubServer.start(8089, null) before each test and stops it afterwards. Two private helpers, status and statusJson, each open an HttpURLConnection to the status path under /mobi/ on port 8089, set the X-Auth-Token header, and parse the stream with Gson or JsonParser. The check that the attached PDF reached the file cabinet does the same thing a third time against assignee-service/file-cabinet/v3. StatusCardsTest, BriefingActivityTest, ContactTicketFragmentTest and ESignConsentTest carry nearly identical code, so the same port and base path are hard-coded in many places.

The cause is just duplication. Nothing is failing, but every test class owns the lifecycle and the request plumbing. The sibling tests are moving to a shared JUnit rule, MainActivityTest.stubServer(), which returns an ExternalResource, and to a shared helper, DocumentsFolderListTest.get(path, token), which returns the response body as a string. I'll do the same here. The @Before/@After pair becomes a @Rule field of type ExternalResource. The three fetches go through DocumentsFolderListTest.get with the path relative to /mobi/. That is "v3/assignee-service/status" for status and "assignee-service/file-cabinet/v3" for the cabinet.

I could instead pull the HttpURLConnection code up into a small base class, or keep a local open(path) helper like StatusCardsTest used to have. A rule is better than inheritance because these tests already extend nothing and just run under RobolectricTestRunner, so composition fits. Reusing the string-returning get also means parsing switches from fromJson and parseReader on a stream to fromJson and parseString on a string. That is equivalent for these small JSON bodies, and it avoids leaving connections and readers unclosed in each test.

There are edge cases. The rule has to start the server before each test method and stop it afterwards, just as @Before and @After did. Otherwise port 8089 could still be bound when the next test class starts, so I need to check that the rule's after() really stops the server. A test that doesn't send a token still needs get to behave sensibly, but every call here passes one. With the rule in place, the imports for InputStreamReader, HttpURLConnection, URL, StandardCharsets, After, Before and StubServer are no longer used and should be dropped. Rule, ExternalResource and DocumentsFolderListTest need importing.

The assertions themselves don't change. The pending and resolved tabs should still come from the status. The answered item should still carry the comment "Attached my W-2". The cabinet body should still contain "Missing information: 2023 US Individual Tax Return". That the existing assertions keep passing under the shared rule and helper is what this refactor has to show. The other test classes listed above get the same treatment.